The progress bar class that draws a rotating arc misspells "angle" as "angel" in its constants and private helpers: START_SWEEP_ANGEL, OFFSET_SWEEP_ANGEL, getStartAngel and getSweepAngel. A similar typo shows up elsewhere in the project, for example a caught exception named "onotherException". The names read oddly and make the drawing code harder to search and follow. I want the spelling fixed so the code says what it means. How the bar draws and animates must not change at all.

The bar works as it should. In onDraw it calls updateDrawRect and then draws an arc with canvas.drawArc, taking the start from getStartAngel and the sweep from getSweepAngel. Both depend on getPeriod. The sweep starts at START_SWEEP_ANGEL (30) and adds twice OFFSET_SWEEP_ANGEL (300) times the period in the first half of the cycle. In the second half it uses (1 - period) instead, modulo 360. The only problem is the word "angel", which appears in two private static final floats and two private methods.

Since every one of these names is private, I can rename them inside this class without touching any other code. I use "Angle" in both the method names and the upper-case constants, and I update the drawArc call and both branches of the sweep expression to use the new names. I leave the values 30.0f and 300.0f, the > 0.5f branch condition and the modulo arithmetic exactly as they are, so the rendered arc cannot change. I do not take this chance to tidy or simplify the formulas. A pure rename should be reviewable at a glance, and mixing in logic changes would hide any regression.

The same cleanup includes renaming a misspelled catch variable in the Twitter share adapter. That variable is never read, so the rename has no effect. No test should need changes. The best check is that the class compiles with no remaining "Angel" references. Any existing visual or snapshot test of the progress bar should give identical output at periods below, at and above 0.5.